When the app searches paired Bluetooth devices for a printer, it compares the device's major class against a bare number, 1536. That value is hard to read and easy to get wrong. The check should state its meaning through the platform's own named value, with behaviour unchanged.

Right now the paired-device loop in BluetoothPrinterUtil logs each device name. It then picks the first device whose getBluetoothClass().getMajorDeviceClass() equals 1536, with a comment explaining that 1536 means the IMAGING major class used by printers. The logic is fine. The weakness is that correctness rests on a comment staying in sync with a literal.

Android already exposes this value as BluetoothClass.Device.Major.IMAGING. Comparing against that constant says what the check means and keeps its behaviour, so I import BluetoothClass and drop the number from the comment. I won't move to a broader approach, such as matching on device names or service UUIDs. That would change which devices are selected, and this is only meant to make the code clearer. The first-match-then-break behaviour stays as it is. getBluetoothClass() could in principle return null, but the current code already calls it without checking, so I leave that alone. A test that mocks a paired imaging-class device and a non-imaging one should confirm that only the imaging one is returned.